The persistence entities and helpers carry public members that nothing calls: several getters on Client and ConfigurationProperty, and public constants on AdministrativeActionHistoryFactory. The dead API clutters these classes and raises static-analysis warnings. It should be trimmed to what the code actually uses, with no change in behaviour.

Client exposes getters for id, applicationInstanceId, clientIdIssuedAt and clientSettings. I believe no caller reads them, because the values are only written through setters and persisted through the JPA fields. ConfigurationProperty has the same situation with getName and getApplicationInstanceId. The factory's INSERT, UPDATE_FROM, UPDATE_TO and DELETE constants are public but probably only used inside the factory. I drop the unused getters and narrow the constants to private. I keep the setters and the fields, so mapping and writes still work. Column annotations, such as the length 2000 on clientSettings, stay as they are.

Before deleting anything I still have to check for indirect readers. Jackson or other serializers, templates, reflection, and JPA property access all find getters by name. If the entity relies on property access rather than field access, removing getters would change the mapping. I also need to check tests and other modules for references. A compile plus the existing persistence tests, which save and reload these entities, should confirm that nothing depends on the removed members.